The click and animation listeners in the crop-and-rotate screen have numbered class names that say nothing about their job. Reading the panel setup, one can't tell which class handles rotate, flip horizontal, flip vertical, or the next button's show animation, and one comment refers to a listener only by its number. Each listener should have a name that says what it does. Nothing a user sees should change: every button and the animation must work exactly as it does today.

In the panel setup, rotate_right, flip_horizontal and flip_vertical get listener classes numbered 6, 7 and 8. The next button's show animation gets one numbered 5, and the comment above it says "$5 starts a second animation afterwards". A reader has to open each class to learn what it does. The bodies are short. The rotate handler returns early when cropView.getDrawable() is null, then clears aspectRadioGroup, calls cropView.rotate() and marks the crop as changed. The flip-horizontal handler does the same but calls flipHorizontal(). I'll rename each class after its action (rotate, flip horizontal, flip vertical, next-button show) and keep its body exactly as it is.

The main risk is swapping two bodies while renaming. Rotate and flip horizontal are nearly identical, so the rename must keep rotate() with the rotate_right button and flipHorizontal() with flip_horizontal. The comment inside each class names its button, and it has to stay correct. I'll update the comment about the second animation so it uses the new name and not the number. Constructors still take the fragment, and call sites only change the type name. It's worth searching the project for any other use of the old names. A test should tap each of the three buttons with an image loaded and check that the right transform runs and the crop is marked changed. With no drawable, each tap should do nothing. The second animation should still start after the next button appears.